Push subscription is being reworked, and the new subscriber needs to ship without being on for everyone at once. Today there is no remote switch for it. We need one that is off by default and can be enabled per client or audience, so rollout can be gradual and easy to reverse.

FeatureFlags already holds the push-related toggles, such as maxPushSubscriptionInterval and makePushGreatAndSafeAgain. Each one is a typed flag object with a string key and a default, and each is also listed in the collection further down in the object. That collection is probably what gets registered, synced from the server, or shown in a debug screen. I'll add a new BooleanFlag, modernPushSubscriber, with the key "modern_push_subscriber" and a default of false. Nothing changes until it is turned on remotely.

I could reuse makePushGreatAndSafeAgain instead, but that would tie two separate rollouts together, so a separate flag is cleaner. The new flag has to go into the list as well as being declared; a flag left out of the list is easy to miss and probably never gets its remote value. The code that reads the flag and picks the old or new subscriber lives elsewhere and still needs a look. A test should check that the default is false, that the key string is exact, and that the flag appears in the registered list.